GsonHelper.parseJson can come back with null when Gson reads empty input or the literal "null", but its Kotlin callers treat the result as a guaranteed object. Callers should see that nullability in the type, so that a null result fails right at the conversion rather than leaking into code that assumes a value.

Right now the Facility conversions here (toTamarack, the three toHandweave variants, FacilitiesViewModel.toTamarack) assign the result of GsonHelper.parseJson straight to non-null return types. The same pattern appears in ContactRequest.toFindContactRequest, AlertSettings.toAlertDefaults, User.fromJson and the LocationModel converters. Gson itself gives null for empty or "null" input, so these non-null types are a promise the parser never makes. I'm making parseJson's return type nullable, which forces every call site to decide. ChatNotificationHandler uses the generic parseJson<JsonElement> form; I'm moving it to the class-argument form so it follows the same nullable path, and that generic form probably needs a look too.

For these round-trip conversions the input is always toJson of a live, non-null object, so null isn't a realistic outcome. I'm adding !! instead of changing the extension functions to return nullable types, because nullable returns would spread through every caller for no gain. The bare !! stays terse because a failure here means a serialization bug. User.fromJson takes an arbitrary string, so there a "null" input now throws at once. A test should pin down that parseJson of "null" gives null and that each conversion still yields a filled-in object.